The list screens that load more items on scroll each work out the next page to request from a page size of 10, typed in as a literal in every adapter. If the server's page size ever changes, someone has to find and edit every copy, and missing one makes a screen request the wrong page. The page size should be defined in one shared place that every paged list uses.

In this fragment both adapters' onLoadMore compute the page count as ceil(getDataSize() / Float.parseFloat("10")) and then ask CollectListTask for pageNumber + 1. The same expression appears in the sold, share, order, issued, activity, goods and personal list fragments. The arithmetic is correct. The problem is that it is duplicated, and nothing ties it to the page size the server uses. I'll replace the literal with a shared string constant, PAGE_SIZE, in the global C class, and import C in each fragment. Keeping the constant a string, still passed through Float.parseFloat, means the float division and the ceil behaviour stay exactly as they are: 25 rows still give 3, so page 4 is requested. It also leaves the constant usable as a request parameter elsewhere, which I still need to check. An int constant would be tidier, but every call site would then need its division reworked, so I'm leaving that for later.

While touching the other fragments I'll also rename the local variable to pageNumber in the share, order and goods fragments, for consistency. A test should confirm that 0, 10, 20 and 25 loaded rows request pages 1, 2, 3 and 4 once C.PAGE_SIZE is "10".